The quick setup flow shares a view model called CellularViewModel2, but it drives every setup step (work mode, WAN, wireless, cellular, summary), not only the cellular one. The name misleads readers into thinking it is cellular-only. Rename the shared view model so it describes what it actually serves, without changing any behaviour.

Today QuickSetupActivity is declared over CellularViewModel2 and builds it with viewModels. BaseStepFragment obtains the same instance with activityViewModels, so every step shares one object with the activity. That object holds workModeLive, workModes, cellularConfig, the timezone loading and more. Only part of that is cellular, so the class name no longer fits its role. A pure rename keeps the activity scoping and the single shared instance exactly as they are. The alternative is splitting the class into a cellular part and a general part. That is a larger redesign, and this task doesn't need it.

Every reference has to move together, or the build breaks. That covers the activity's type parameter and createViewModel, BaseStepFragment and its doc comment, and the casts in WorkModeFragment and QuickSetupSummaryFragment. It also covers the import in the Wi-Fi join code, the Constant doc that mentions loadTimezone, and the ActivityMainBinding2 field, setter and cast for variable 59. Layout XML variable types and any reflection or string references probably need a search too. No test has to check new behaviour; the build compiling and the quick setup flow running as before are enough.